The FAQ details activity no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls helpers, view-binding fields, view-model accessors, event types and base-class hooks by names that no longer exist. The FAQ list and custom-FAQ fragments are being moved to the current APIs at the same time, so this screen has to follow. The screen should behave as it does today: it shows a single FAQ or a list of child FAQs, opens a child when tapped, and reports its screen view as "title (id)".

Right now the screen imports its adapter, toolbar helper, view extensions and FAQ item model from short, bare packages like `adapters`, `base`, `common` and `model`. Those locations are gone. The adapter now lives under `app.faq.ui`, the toolbar setup under `app.base`, and the web-view and observer extensions under `app.deeplink`. The list item type is `FAQUIModel` with its `toFaqItem` mapper in `app.faq2`. The sibling fragments are being moved to the same packages, so I follow their lead and do not invent anything new.

Beyond the imports, several call sites use old names. The adapter emits `FAQEvent.FaqClicked`, not `OpenFAQ`, and the list fragment is moving to match on that too. The view model exposes `getFaqLiveData()` and `getFaqListLiveData()` instead of properties. The navigation title takes `setTranslatedText`. The binding fields are `titleText` and `content` in place of `itemTitle` and `itemContent`, and the custom-FAQ fragment uses those same names. `setupToolbar` takes an `arrowColor` argument where I currently pass `sessionCode`. I keep passing the same value. Whether a session code is really the right thing for an arrow colour probably needs a separate look, and I don't want to change behaviour here. The content processor's `formatHtml`/`processDocument` pair becomes `prepareHtmlPublic`/`fix`, and the `Jsoup` parse-then-fix order stays the same.

The screen-view hooks in `HomeActivity` have changed shape too. The base class now has an overridable `screenViewEnabled` value instead of a `getScreenViewEnabled()` method, so the private mutable flag and its getter collapse into one `override val` set to true. `logScreenView3` becomes `logScreenView(screenId)`. The override still ignores the incoming name, logs "title (id)", and logs nothing while `faq` is null. I keep the doc comment describing that.

Two things inside `bindFAQ` need care. First, `webViewHelper.attach` now takes the web view, the screen-view helper and `supportFragmentManager` positionally. The old screen-view-enabled provider argument drops out, because the base class now carries that value itself. Second, renaming the binding field to `content` collides with the local `val content` that holds the HTML string. The `attach` call comes before that local is declared, so there `content` still means the binding's web view. After the declaration, I have to write `this.content` for the chrome client and `loadHtmlData`, otherwise I'd be calling web-view extensions on a String. In `bindChildren` there is no local `content`, but I still use `this.content` there so both places read the same way. I could rename the local string instead, but the qualified form keeps the shape of the method closer to what it is now. A missing FAQ body still loads as an empty document, which clears earlier content, and the chrome client is still set before the load.

The `faqList` parameter changes from `FaqItem` to `FAQUIModel`, to match what the adapter's `submitList` accepts now. The `orEmpty()` fallback stays. The rest of the file, including the intent handling and the child-opening path, probably needs a quick check that it still uses `toFaqItem` correctly against the new type.

For tests, I want to pin down a few things. Opening the screen with a FAQ extra logs exactly "title (id)". With no FAQ yet, nothing is logged until the first `getFaqLiveData` emission. A list emission hides `titleText` and `content` and fills the adapter. A `FaqClicked` event opens the details of that child. The new FAQ ViewModel test covers the data side, so an activity-level Robolectric check is the missing piece.